The cross-promo feed in the settings screen has two problems. If the user leaves settings before the feed finishes downloading, the result still arrives and tries to fill in the promo slots on a fragment that is no longer attached. That can crash the app or act on a screen that is gone. The background task also opens a network stream for the feed and never closes it, so every visit leaks a connection. The feed should be applied only while settings is still showing, and the stream should always be closed.

The fragment starts a ParseXmlAsync task with the cross-promo file URL. Its processFinish callback walks the returned list and fills the offer-wall preferences. The callback runs whenever the task finishes, whether or not the fragment is still attached. By then the user may have backed out or rotated the screen, and the fragment has no activity. Touching preferences or resources then probably fails or does nothing useful. The simplest guard is to check isAdded() at the top of processFinish and return early. I prefer this to cancelling the task in onDestroy, because cancellation does not stop a blocking openStream or parse. The existing comment already says the slots keep their XML defaults when nothing is applied, so skipping the update is consistent.

In the background work, the stream comes straight from url.openStream() and goes into an InputSource. Nothing ever closes it, whether parsing succeeds or throws. I'll hold the stream in a local, do the SAX setup and parse inside a try, and close it in a finally. The outer catches for NullPointerException and Exception stay as they are. I'm keeping the assignment of crossPromoAdList after parse returns, so a partial parse still never reaches the callback. If close itself throws, the outer Exception catch swallows it. The list is already assigned by then, so a parsed feed survives that.

A test should drive the fragment's callback after the fragment is detached, for example by destroying the host activity through a controller, and confirm no crash and no preference change. A second test should confirm that an attached fragment still gets its slots filled from a non-empty CrossPromoAd list.